When the text input dialog opens, the test does not check whether the soft keyboard comes up for its field, or whether the keyboard goes away once the dialog closes. We want the test to assert both, so that a keyboard that never appears, or one left on screen after dismissal, is caught.

InputDialogsTest shows an InputDialog2 prefilled with "Trips". It confirms the dialog is added and the field holds that text. It clicks R.id.close, idles the main looper, and checks that the fragment is gone by its tag. Nothing about the IME is covered. I want to extend this same test rather than write a new one, because it already has the show and close path set up.

The keyboard request probably runs as a posted or delayed action once the dialog is shown. So a plain idle may not be enough, and I advance the main looper by 50 ms with idleFor(Duration) before checking. I get InputMethodManager from the activity through Context.INPUT_METHOD_SERVICE and check the shadow's isSoftInputVisible(). It should be true before the close click. After the close click and idle it should be false, which pins that dismissal hides the keyboard and does not leave it behind. This needs imports for Context, InputMethodManager and java.time.Duration. Whether the dialog itself hides the keyboard on dismiss still needs a look.